The spikemetal turn-in for the Einhery faction never completes. The procedure checks the player's held item for spikemetal dust, but it compares the active quest against the Nioma windbread quest name. A player on "Einhery fraction: Bring spikemetal to Einheries" who holds the dust gets no credit, so the spikemetal quest cannot be finished.

Right now DecQuestSpikemetalProcedure reads dec_quest_name from the source entity's player-variables capability and requires it to equal "Nioma fraction: Give windbread to farmer.". In the same condition it requires the main-hand item to be SpikemetaldustItem.block. The quest-name check is probably copied from the windbread procedure. Only a windbread quester holding spikemetal dust would pass both checks, and no real player is in that state.

The fix is to compare against "Einhery fraction: Bring spikemetal to Einheries". The string has to match exactly what the quest-assignment code writes, including punctuation, so I still need to check where Einhery quests are named. The wording differs from the Nioma style and has no trailing period. I'll also fix the comment so it names this quest.

The rest stays as it is. A non-living source is still compared as holding an empty stack, and only PlayerEntity sources lose an item. A test should hold spikemetal dust with the Einhery quest set and assert that the turn-in progresses. A second test should assert that the windbread quest name no longer triggers it.